Only CSJ native (feed) ads are covered by the ad tests today. Baidu feed and banner ads, driven by the game engine through NativeBridge, have no coverage. Tests are wanted that serve Baidu fills and confirm the expected callbacks and on-screen views. They must not leak fill state between test runs.

AdTestBase's resetAds hook clears the CSJ stub state, TTAdSdk.prices and TTAdSdk.latencies. It also nulls AdRequestDispatcher.instance and empties the cache pools, so every test starts from a clean ad state. The new network tests register Baidu fills per code id through a static setter on the BaiduNativeManager test stub, for example setFill("bd-f", "500"). That map is static, so a fill set in one test would still be there in the next, where a code id expected to go unfilled would suddenly load.

The simplest fix is to clear BaiduNativeManager.fills in the same shared reset, next to the TTAdSdk maps. That beats clearing it inside each new test, because any later test that touches Baidu gets the reset without having to remember it. The stub probably needs to expose fills as a clearable static collection; I still need to check that. The tests should pin down the load and show callback sequences, the Baidu title drawn in the feed container, and the marquee banner's click and close flow.